Creating a tire record without an odometer reading crashes with a null pointer error, though mileage is optional for every other record type. A missing mileage should mean "unknown" and show as an empty mileage column on export. Tire records should also use the same shared date formats, unit factors and cursor reading as the other vehicle records, so all record types export consistently.

The TireRecord constructor takes mileage as a boxed Double and calls mileage.doubleValue() before handing it to the VehicleRecord superclass. A caller with no odometer reading therefore crashes. The export code already treats anything not above -1.0 as "no mileage" and writes an empty string, so -1.0 is the natural sentinel. I map null to -1.0 at the super call rather than widening the base class to hold a nullable value. That keeps mileage a plain double and reuses the existing "mileage > -1.0" check unchanged. Changing the parameter type would break callers, and I'd rather not do that.

While I'm here, the other record classes are being moved onto VehicleRecord as their single base. They now take date and time formats from VehicleRecord.dateFormat and VehicleRecord.timeFormat, unit factors from UnitUtils, and cursor strings from VehicleRecord.readString. TireRecord still points at DateFormats2, FuelUtils and CursorUtils, so I switch those four uses to match. The formatted output and the "jaTires" JSON parsing stay as they are. I still need to check that nothing else relies on the old helpers. A test should build a TireRecord with null mileage and assert that mileage is -1.0 and the exported mileage column is empty. It should also check that a real mileage is divided by the distance factor, and that a cursor row with "jaTires" JSON still round-trips.